The immediate-action test in ScannerAndAdsTest only checks that scanning marker 33000000001 opens the browser at the example URL. It never checks that the SDK reports the action as a "BrilanexAdAction" event, so a break in event reporting would go unnoticed. The test should also require that event. The browser stub it builds inline is needed by other tests too.

Right now immediateActionRunsItsUrlAction builds a VIEW intent for the URL by hand. It fills in a ResolveInfo with a fake browser package and registers it on the shadow package manager. Then it performs the marker and checks that the next started activity targets "example.com/now". That proves the URL action runs, but it doesn't prove the host hears about it. I want the test to also wait until an event named "BrilanexAdAction" appears, using the same SdkTestSupport.await polling it already uses for the started activity. Event delivery is probably asynchronous, so I'll await it rather than assert it straight away.

The new AdsAndMenuTest runs actions that also need a browser to resolve. So I'll move the resolve-info setup into a shared SdkTestSupport.installBrowser(context, url) helper instead of copying it again. It takes the URL so that each test registers exactly the intent it expects. Once it's moved, the ActivityInfo, ResolveInfo and Uri imports in this file aren't used anymore and can go.

While testing recent scans I also need to guard RecentScansListActivity. It calls notifyDataSetChanged on iAdSelectorAdapter when the saved timestamp has changed, and before the grid's first layout that adapter is still null.